The method in AirAvailRequestBuilder that builds an OTAAirAvailRQ is called createOTAAirLowFareSearchRQ. That suggests a low-fare search request and misleads anyone reading the benchmark quote task or the builder. It should be renamed so the name matches the availability request it actually returns. Behaviour must stay the same.

Right now ProvideQuoteTaskForBenchmark creates an AirAvailRequestBuilder and calls createOTAAirLowFareSearchRQ with the requested Flight and credentialInfo. It then reads the departure date from the resulting OTAAirAvailRQ's origin-destination flight segment. The method builds and returns an OTAAirAvailRQ, not a low-fare search request, so the name is probably left over from copying another builder. Renaming it to createOTAAirAvailRQ fixes that. The signature and body stay the same, so the Flight cast, the Airport endpoint requirement and the unused credentialInfo are unaffected. I could add a correctly named wrapper and deprecate the old name. But that keeps the misleading name around, and a clean rename is simpler.

Renaming a public method breaks every caller, so I still need to search the whole project for createOTAAirLowFareSearchRQ. Callers other than this benchmark task probably exist, along with tests and reflective or string-based references. A compile of the project, plus any existing test that builds an availability request through the builder, should confirm nothing else changed.